The title bar view still casts every findViewById result to TextView or ImageView explicitly, although the generic lookup already returns the right type. This is leftover noise that hides intent. It fits a wider tidy-up that also makes confusing names in other classes clearer.

Today the TitleView constructor inflates the toolbar layout into itself and then looks up toolbar_title, toolbar_right_img and toolbar_img_back. Each result is wrapped in an explicit cast: two to TextView and one to ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are also a small trap, because a cast can silently disagree with the field type if either one changes. I would rather let the field declarations carry the type. Dropping the casts changes nothing at runtime. A view whose actual type does not match still fails with a ClassCastException, now at the implicit cast.

The odd part is that toolbar_right_img is typed as a TextView despite its name. I leave that alone, because renaming it would reach into the layout file and the attribute handling. Before relying on inference I should confirm the project's compile SDK is 26 or higher; otherwise this will not compile. No test beyond a clean build and a quick look at the inflated title bar is needed. This sits alongside clarity renames elsewhere, such as HeightTextView's size fields and the PermissionsListener parameter.